The section adapter's bind code in Fragment22 is hard to follow because its local names say nothing about what they hold. The father-section bean is called bean2, and the footer and three head TextViews are view1 through view4. A reader has to trace each one back to its R.id to know what it is. I want these locals to have names that say what they are, the father form entry and the footer and head views, so the visibility and text logic reads plainly. Nothing about behaviour, layout or data flow should change.

Inside the adapter's bind method, the inner child binding fetches a FatherrootBean.FormFatherBean from Fragment22.this.bean.getFormFather().get(position) and stores it in bean2. It then takes the FormChildBean at position2 from that entry and later writes both back through FormChild.set and FormFather.set. After the inner list, the method looks up four TextViews: footview_tv, dalyheadview1, dalyheadview2 and dalyheadview3. The footer is made visible only when position + 1 == mListTab.size(), so only under the last section. The three head views are visible only at position == 0 and hidden otherwise. The first two head views then get headText1 and headText2. None of this is wrong, but the names bean2 and view1..view4 hide the intent. view2 being "head view 1" is an easy off-by-one trap for the next reader.

I am renaming, not restructuring. bean2 becomes formFather, which matches its type and the getFormFather accessor it comes from. view1 becomes footView, and view2, view3 and view4 become headView1, headView2 and headView3, lining up with the dalyheadview1–3 ids they are bound to. I considered pulling the visibility toggling into a helper or collapsing the if/else into a ternary on the visibility constant. I'm not doing that, because the point here is readability with zero behavioural risk. Mixing in logic changes would make it harder to confirm that nothing moved. The existing comments already explain the conditions and stay as they are.

The things to watch are the references captured inside the anonymous listeners. Every use of bean2 in the bind body has to be renamed, including the two set calls after edit.addTextChangedListener. Otherwise the code won't compile, or worse, it would pick up some other name. formFather does not collide with Fragment22.this.bean, because the outer field is always qualified. I also need to check that no other local in that scope is already called footView or headView1–3. headView3 deliberately gets no setText, same as view4 today. I must keep that and not "fix" it in passing.

Since behaviour is unchanged, a test only has to confirm that. For a multi-section list, only the last item shows the footer and only the first shows the three head views with headText1 and headText2. Toggling a child RadioGroup or editing its text should still update the matching FormChild in the father bean at the right position and position2.